The logging helper is called `Logger2`, and other methods carry numbered names such as `reset3` and `reset6`. These names are confusing to read and to call. The codebase should use plain names, such as `Logger`, across both the core and creator packages, with no change in behaviour.

In this click-tracking class, `Logger2` from the core package is used in two places. One is the error logged when reflecting `getAccessibilityDelegate` fails. The other is the "Pointer: clicked!" context log before the click listener fires. The suffix carries no meaning, and it is unclear why it is there. Neighbouring code has the same odd numbering: `reset3`, `reset2`, `reset5` and `reset6` on the detector and managers. The creator package has its own `Logger2` too. I want one consistent, plain name everywhere. Keeping an alias alongside would leave two names for one thing, so I am not doing that.

Here the job is just the import and the two call sites, with the messages and their arguments unchanged. The class itself and every caller across both packages have to be renamed together, and so do the numbered reset methods. Otherwise a stray reference breaks the build. A compile of both modules is the main check. Any existing tests that assert on log output should still pass with the same messages.